The parameter names on the order connector interface describe the wrong things. Examples: a second driver labelled as a truck, GPS strings labelled as statuses, a last-update marker labelled as a following-order key, and several unnamed booleans. The cost-truck methods are the same. Anyone writing a caller can easily pass values in the wrong slots. The names should say what each position actually carries, with behaviour left as it is.

The interface methods name their parameters in ways that do not match how the implementation forwards them. In `OrderConnector`, `assignDriversToOrder` passes `driverKey` and `truckKey` straight through as the second and third arguments of `AssignDriversToOrder`, and those slots are probably the two drivers. The boolean `b` is probably an approval flag. `updateAllOrders` sends `trailerKey` and `followingOrderKey` to `GetAllOrders`, but those slots probably hold a truck key and a last-update value, and `statuses` is probably a set of GPS strings. `getCostTrucks(boolean b)`, `createCostTruck` and `createCostTruckDocument` have similarly vague or misleading names. Since Java binds arguments by position, renaming changes no behaviour. It only changes what readers and IDE hints show. So I rename in place rather than reorder parameters or add wrapper types, because either of those would break every caller.

The implementing class needs the same names, and its explanatory comments must follow, since they mention "trailer" and "following-order" keys. Callers compile unchanged. Still, I need to look at each call site: one written against the old names may already pass a value into the wrong slot, and the new names will expose that. There is no new logic to test. A useful check is that each connector method hands its arguments to the client in the same positions as before.